The property names of JobDetailModel do not match the models that build it, which makes the mappers hard to follow. The address fields are the worst case: companyShortAddress lands in a property called shortAddress, shortAddress lands in address, and address lands in fullAddress. Title, durationDay, distanceData, isFavoriteJob, contactPhoneModel and serveJobImageList are similarly off. The detail model's fields should be renamed to match the source names, and every mapper should keep passing exactly the same values.

Today JobSuggestedModel.mapToJobDetailModel fills JobDetailModel through named arguments that use different words than its own properties. positionName goes into title, durationDayText into durationDay, distance into distanceData, isJobFavorite into isFavoriteJob, contactPhone into contactPhoneModel, and imageUrlList into serveJobImageList. The three address values are shifted by one name: companyShortAddress feeds shortAddress, shortAddress feeds address, and address feeds fullAddress. JobMapModel's mapper has the same mix, plus jobDescription into jobDescription and imageUrlList into imageUrlList. Reading either mapper, it is easy to think a value is going to the wrong place.

I'm aligning JobDetailModel's constructor names with the source vocabulary: positionName, durationDayText, companyShortAddress, shortAddress, address, distance, description, isJobFavorite, contactPhone and images. Both mappers keep named arguments, so a parameter I miss fails to compile. A positional constructor would not give that check. The trickiest part is the address trio. Because the names overlap between the old and new sets, a careless rename could silently send shortAddress into the new address slot. I need to check that each value still reaches the same meaning as before: the company short address, the job short address, and the full address.

Every reader of the old JobDetailModel properties, probably the detail screen bindings and any other mappers, must switch to the new names. Those still need a look across the project. A test should build a JobSuggestedModel and a JobMapModel with a distinct value in each field and assert where each one lands. The three address fields, description, images and contactPhone matter most, along with the null-to-empty defaults in the suggested-job mapper.